In PopupActivity, the field holding the update-download progress dialog is called progressDialog2. The name suggests a second dialog or a leftover from an earlier one, and it does not say what the dialog is for. Anyone reading showProgress, updateProgress or dismissProgress has to work out that it is the single DownloadProgressDialog for the app update download. The field should have a name that states its purpose, with no change to behaviour, so the progress-handling code is easier to read and maintain.

The activity keeps one DownloadProgressDialog in a private field named progressDialog2. showProgress registers the activity as AppUpdateInfo's progressActivity, creates the dialog, sets the title, makes it non-cancelable even on outside touch, seeds it with zero progress and shows it. updateProgress formats the sizes and percentage and writes them into the dialog only when it is non-null. dismissProgress clears progressActivity, then dismisses and nulls the dialog if it is showing. The trailing "2" has no meaning in this code. I don't see a first dialog it could be the counterpart of, so the name only gets in the way.

I want a plain rename to downloadProgressDialog. It matches the type name and the existing doc comment about the update download. A bare "progressDialog" could be mistaken for Android's ProgressDialog. The field is private, so every use should sit inside this file: the declaration, the null check in updateProgress, the guarded dismiss and reset in dismissProgress, and the setup calls in showProgress. Anything outside the class that goes through AppUpdateInfo.progressActivity calls the public methods, which keep their names, so no other file should need editing. A project-wide search is still worth doing in case reflection or a string reference uses the old name.

Behaviour must stay identical. The null guard still applies when updateProgress(0, 0, 0) runs just after construction, and dismissProgress still nulls the field only when the dialog is showing. A test should check that showProgress produces a showing dialog, that updateProgress before any show does not crash, and that dismissProgress leaves the dialog dismissed.